The role-selection screen uses names that say nothing true about what the code does. The method that asks the server which roles a user holds and shows the matching cards is called getLeaveType, as if it loaded leave categories. The map field is the cryptic leaveT, and the loop variable holding each role code is a bare s. Anyone reading or changing this screen gets misled, and the comments have to explain around the names. Rename these so they describe roles and role codes, with behaviour left exactly as it is, in line with the clearer naming wanted across the leave screens.

Right now onCreate calls getLeaveType(global.schoolId, global.connctdb). That method runs an inner AsyncTask, oddly named LeaveType, and in onPostExecute it parses the reply as a JSONArray. For each object it reads user_login_type_id into a String s and compares it with "1" through "5". On a match it makes CardParent, CardTeacher, CardAdmin, CardPrincipal or CardSchoolManagement visible. Nothing about it concerns leave. The name is probably left over from copying the leave-type loader used in the teacher leave screens. There is also a field leaveT, a HashMap, next to a LeaveType ArrayList, and neither one seems to matter for role selection.

What goes wrong is plain misdirection. The method's Javadoc already says it reveals cards by user_login_type_id, and the teacher card's click handler has a comment that points back to the method to explain why it passes "2". Both read wrongly while the method is called getLeaveType. So I'm renaming it getAssignedRoles and updating that comment to match. I'm renaming s to loginTypeId so each comparison reads as a check on a role code. I'm renaming leaveT to leaveTypeIds, the name the teacher leave screen and Fragment_teacher_applyleave use for their name-to-id maps. That keeps one name for one idea across the project.

I could delete leaveT and LeaveType here, since they look unused. I'm holding back on that because it needs a check across the whole class first, and this pass is meant to be a pure rename. The inner class LeaveType I'm leaving alone for now as well. It is local to the method, so renaming it later carries little risk. The ArrayList field has the same name, though, so any later rename has to be careful not to touch both at once.

Behaviour has to stay identical, and a few edge cases show it. The fetch still starts before the card views are looked up, and that is fine because onPostExecute only runs after onCreate returns. A non-array body, or an entry without user_login_type_id, still throws, gets logged, and stops processing. Codes outside 1 to 5 are still ignored, and cards that are not mentioned keep their current visibility. Because getAssignedRoles is public, I need to search for any other callers of getLeaveType on this activity. A leftover call would break the build. The getLeaveType methods in the leave screens stay as they are, because they really do load leave types.

A test should feed the reply handler an array with codes "1" and "4" and check that only the parent and principal cards become visible. It should check that an unknown code like "9" changes nothing, and that malformed JSON leaves every card as it was. Those are the same results the current code gives.